BigImageView does not build against the image-loading library as it now stands. It imports a transformation type from a transform package, and it calls CommonUtils helper methods under com.bumptech.glide. Neither matches what the library exposes. It also sets listener fields named url and helper, which BigImageLoadListener does not declare under those names. The view should compile again and keep its behaviour: slices loaded by index, and the whole image loaded with -1, placeholder and fallback drawables, and a centre-cropped thumbnail target.

Right now BigImageView loads each slice through a BitmapSliceTransformation, with index i picking the slice. It loads the full image with index -1, wrapped in an array typed as ImageTransformation. Both loads go through com.bumptech.glide.CommonUtils, using loadImageWithListener for slices and loadImageFromUrl for the full image. Before the full load it sets url and helper on the BigImageLoadListener. The build breaks because these names no longer match what the surrounding code and library provide.

My fix is to line the names up and leave the logic alone. The transformation array should use Glide's own com.bumptech.glide.load.Transformation. BitmapSliceTransformation is probably a subtype of it, which I still need to confirm so the array initializer compiles. The helper class that really exists in that package is c_2, with k0 taking the same slice argument list (context, url, four zeros, true, target, null, transformation). It also has l0, taking the full-image argument list (context, url, placeholder, fallback, two zeros, listener, target, transformations). The name is unclear, so I need to check both signatures and argument orders against the class. On BigImageLoadListener, the fields I should assign are loadingUrl and sliceListener, with the same values as now: url and helper.

Nothing else in the file changes. The -1 and i conventions, the placeholder and fallback IDs, CENTER_CROP, and resetting helper.target all stay as they are. A test should check three things: that a full-image load delivers the listener with loadingUrl equal to the requested URL, that sliceListener is the helper, and that each slice request still carries its own index through the transformation.